The runs feed has three behaviours that no test protects, and each could break quietly. A duel-resolution entry whose duel details are missing should still render and show the "draw" label rather than crash or show a blank row. In the duel-suggestions carousel, reached by scrolling the feed, pressing the challenge button on a card must open opponent search for that card's own proposal, even after its view has been recycled from an earlier card. A link opened from the feed must load again after the screen rotates. I want regression tests in the runs feed tests that pin down all three.

The runs feed tests cover ordering, filtering and tips, and they build on helpers from the shared feed test case: `runner()`, `openFeed()`, `layout()`, `feedList()`, `row()`, `texts()`, `waitFor()` and the static `feeds()` accessor. I still need to check their exact signatures there. None of the current tests touches duel-resolution rendering, the nested suggestions carousel, or the in-app web navigator. Since the production code stays as it is, the job is to write tests that run through the real UI paths and assert what the user sees.

For the resolved duel, building the whole server state for a broken duel is more setup than the case needs. Instead I create a `Feed` by hand with an id, a `User` author, the `FeedState.DUEL_RESOLVE` verb and a date, and give it no duel. I insert it at position 1 of `RunsFeedFragment.sFeedAdapter` and lay out the activity. Then I read the texts of that row and check that they contain `R.string.duel_draw`. Putting the row text in the assertion message will make a failure easy to read.

The suggestions case takes more care. The suggestions card only turns up after a refresh. So I reach the fragment through the `ViewPager` adapter, cast it to `ViewPagerBottomMenu`, and call `getItem(MainActivity.TAB_RUNSFEED)`, then call `onRefresh()` on it. I wait until `sDuelSuggestionCard` is set and the adapter holds at least five feeds. The card may start off screen, so I scroll the list by 100 pixels each time `waitFor` polls, until a small helper finds a `DuelSuggestionsCard` among the adapter's items. Inside that row is the inner RecyclerView. If I asked only for its last row, I would not reuse any holder at all. So I request the rows one by one from index 0 to the last, which makes the later cards bind into holders used by earlier ones. That is exactly where a position captured at creation time would go stale.

Two checks on the last card show whether binding is correct. Its text must contain the challenged user's name from the last proposal. Clicking `button_thrown_duel_suggestion` must start an activity for result whose intent carries `SearchOpponentActivity.POSITION_DUEL_PROPOSAL_FROM_LIST` equal to the last index, with -1 as the default so that a missing extra fails. One edge case: if the stub offers only one proposal, the loop never reuses a holder and the test proves little. The stub should probably supply several, and I'll confirm that in the duel stub state. Also, if the helper never finds the card, `waitFor` has to time out clearly rather than fall through to a row lookup at -1.

For rotation, I build `WebViewNavigatorActivity` with a `Robolectric` `ActivityController` and an intent whose "url" extra points at the stub server's `/legal/gdpr` path. I call `recreate()` and then assert that the shadow of the `web_view_navigator` WebView reports that URL as last loaded. This checks the URL on the new instance, not the old one. It also assumes the activity reads the extra under that key, which I need to check.

The new imports are `ViewPager`, `WebView`, `User`, `DuelProposal`, `DuelSuggestionsCard`, `SearchOpponentActivity`, `ViewPagerBottomMenu`, `Robolectric` and `ActivityController`. The position helper goes next to `verbs()` as a private static method. It walks `getItemCount()` and returns the position of the first suggestions card it finds, or -1.